The test fixtures that write a sample SQL Server configuration use the database name "OpmDB", which reads like a product-specific name. The fixtures should use a neutral name such as "backupdb" instead, so the tests stay generic. Test behaviour and assertions should not change.

In RestoreEnvironmentTest, runsTheBcpTestCommand writes an mssql.conf whose JDBC url carries databaseName=OpmDB. It then loads it through util.getDBProps and asserts that util.checkBcpCmdExists succeeds against a temp directory. The name has nothing to do with what is being checked; it is only sample data. ServerJobsTest writes a similar gMSA-style config with the same name. That test also asserts the parsed dbName inside a slash-joined expected string.

I am replacing the name with "backupdb" in both places. The expected string in ServerJobsTest has to change in step with its config, or the dbName assertion will fail. In this test only the url changes. Driver, username and password stay as they are, and so does the assertTrue on checkBcpCmdExists. The bcp check probably does not depend on the database name, but I should still run it to confirm nothing else keys on "OpmDB". I also need to search the remaining tests and resources for any other use of the old name.